The projects-under-construction option screen refers to its selected-conditions list by a view id that the shared layout no longer exposes under that name. The binding field is named differently now, so the screen no longer compiles. The selected-tags popup needs to bind to and scroll the correct list view again.

Right now ProjectsUnderConstructionOptionActivity uses mBindView.selectedRecycler in two places. It binds optionPopup to it in the setup code, and it calls scrollToPosition(0) on it after the tags are rebuilt and optionPopup.notifyDataChanged() runs. The other option screens are moving their binding references to the new field names in the same pass: stateView becomes listLayout or ordinaryLayout, and rvSelectedSummary or selectedRecyclerView becomes recyclerView. So the generated binding for this screen's layout probably exposes that same list as maxList now. That name is unclear and doesn't say much, but it is the field the binding gives me, so I use it rather than rename ids in the XML.

Both the bind call and the scroll call must point at the same view. Otherwise the popup would fill one list while a different one gets reset to the top. I still need to check that nothing else in this class touches selectedRecycler. A quick check should confirm that the popup fills maxList and that it returns to the first tag after the conditions are rebuilt.